The offer screens start two dialogs, the sort dialog and the save-to-list dialog, with request codes written as bare numbers, 1243 and 1190. The same numbers are repeated in each activity's startActivityForResult calls and onActivityResult checks. Nothing ties a launch to its check, so a typo or a mismatched edit can quietly break sorting or saving. The codes should be defined once and shared by every screen, with behaviour left unchanged.

In this activity, the sort button starts SortingDialog with request code 1243. saveFlyer stores savedPosition and savedLogoStore, then starts MyDialogSaveOfferTo with 1190. onActivityResult checks for RESULT_OK and compares requestCode against the same two literals. A 1243 result with an "intent_MyDialog" extra updates mSortTypeFlyerItems and reloads the flyers. A 1190 result saves the flyer only when the extra equals "key_ok". The home, search, one-store, one-product and comparison screens repeat one or both of these numbers by hand. That repetition is the underlying problem: each launch and its check are paired only by copy.

I'll replace both literals with named constants in AppConstants: REQUEST_CODE_MY_DIALOG_SORT_INTENT for the sort dialog and SAVE_OFFER_TO for the save dialog. I'll apply them at every launch and every comparison across these screens. One shared class suits this better than a private constant per activity. The dialogs are the same components everywhere, and per-activity copies would keep the drift risk I'm trying to remove. The constants must keep the values 1243 and 1190, or any caller I miss would stop matching. A project-wide search for the bare numbers should confirm nothing is left. Each file also needs the AppConstants import. ComparisonPopUp's hard-coded -1 can become RESULT_OK while I'm in there.

The stale comments that still mention "1243" and "1190" probably deserve rewording to name the constants. A test should pin down that a RESULT_OK sort result still reloads with the new sort key. It should also check that a save result saves only with "key_ok" in "intent_MyDialog", and that the save-flow extras "saved_offer_list_id" and "saved_offer_list_name" are still read as before.